The wish home screen can crash when a page is selected or when the saved page is restored. The dot indicator is wired to the current page before that page's view exists. The dot strip should attach to the current page reliably, without crashing, on first display and after restore.

Today the code has two places that call dotStrip.setUpWithViewPager. One is the page-change callback, which also sets titleView's text. The other is the restore path, which sets viewPager.currentItem. Both do it right away, passing mBinding.viewPager.getChildAt(index) cast to ViewPager. Before the outer pager has laid out, no page view is attached, so getChildAt can return null and the cast fails. There is a second weakness: getChildAt takes an index among attached children, not an adapter position. These probably match only while every page stays attached. That still needs a look, for example at the offscreen limit.

The smallest fix is to defer each lookup with post on the pager, so it runs after the pending layout. I'm not restructuring to hold page references from the adapter. A test should select a page and restore a saved index on a fresh view, then confirm that no crash happens and that the strip follows the right inner ViewPager.